Food buildings do nothing useful once they are built. Their count goes up when the build queue finishes, but the country's food stock never grows from them. The daily figure the game reports for them also leaves out the production bonus that the food production dialog shows per building. The production screen is getting a food tab with one row per domestic building type, showing the number built, what is in the queue with its end date, and the stock. That tab needs the queue details per type. Food output should reach the stock each game day, respect the domestic storage limit, and match the dialog's numbers.

Right now `DomesticBuildingController.dayChangedEvent` only moves the build queue. For each building that finishes, it increments the player's `DomesticBuilding` amount and fires `DomesticResourcesUpdated`. Nothing ever writes to `PlayerCountry.getDomesticResources()`. `getDailyProduction` returns the factory's base production times the number built, so the figure it gives ignores the bonus that `FoodProductionDialog` applies. The queue sits in a private `BuildQueue`, and the only public entry point is `addBuildingToQueue`. A UI row has no way to ask how many of a type are queued or when they finish.

The production fragment is turning into a per-family tab, and its FOOD family lists `DomesticBuildingType` rows. Those rows need the queued amount and the end date, so I expose two thin pass-throughs to `queue.getAmount` and `queue.getEndDate`. The end date is an empty string when nothing of the type is queued, and I document that so the row can simply skip it.

For the stock, I add to each type once per game date, inside `dayChangedEvent` and after the queue step. The queue step already runs there, and any building that finishes today then counts toward today's output. I don't trust `dayChangedEvent` to fire exactly once per calendar date; it is probably driven by the engine's tick. So I guard the stock step with a once-per-date check and leave the queue logic as it is. Only the new accumulation is gated. The cap comes from `StorageController.getMaxResourcesInStorages(StorageType.DOMESTIC)`. One subtle case: if a stock already exceeds the cap, perhaps because storage was lost, a plain `min(max)` would silently destroy goods. So the new amount is `amount + production`, capped at the larger of `max` and the current amount. An overfull stock then stays where it is and never drops. I fire `DomesticResourcesUpdated` once after the loop rather than once per type.

I build the bonus the way `FoodProductionDialog` shows it, so the dialog and the real output agree. Peasants count 1% per whole 100,000: an integer division first, then a division by 100 to five places. On top of that I add the excess over one of four coefficients: the research food coefficient, the two civilian production law coefficients, and the religion production speed coefficient. That is their sum minus 4. Production becomes base × (1 + bonus) × count, rounded to two places with HALF_EVEN so the stock doesn't pick up long fractions. I keep the bonus private, and `getDailyProduction` stays the one public figure. If the coefficients sum below 4, the bonus can go negative. That follows the dialog's own formula, and I don't special-case it here.

I considered pushing stock accumulation into `DomesticResources` or a separate controller. The queue, the factory and the day event already live here, though, and the military goods are getting their own controller with the same daily pattern. Keeping domestic production beside its buildings is consistent with that. Other places probably need checking: any caller of `getDailyProduction` will now see the bonus-adjusted, rounded value, and the fragment's FOOD rows must read the stock through `getAmountByType`.

A test should open the food tab and order one building, then check that the row reflects the queue count and a non-empty end date. After the building completes, advancing a day should raise that type's stock by exactly `getDailyProduction`. Firing the day event again for the same date must not add output a second time. With the storage limit lowered below the current stock, a new day must leave the stock unchanged rather than cut it down.